The action kinds for the account flow, provider selector and file view live in separate per-screen classes instead of the shared ActionDispatcher. Only the media viewer's close (kind 18) should stay apart; the account flow screen's navigate-up handler should be served by the shared dispatcher.

Today AccountFlowScreen builds its navigateUp reference as an AccountFlowScreenActions with index 20, receiver this, and name "navigateUp". It remembers it through composer.s0 and rebuilds it only when thisChanged or the slot is empty. The same pattern holds kinds 21 to 25 in ChangeAccountProviderActions and kind 29 in ViewFileActions. Those kinds move into ActionDispatcher, so this call site only needs to construct ActionDispatcher with the same arguments and import it. The remember logic and the cast to Function0 stay as they are.

The dispatcher casts this.receiver per index, so index 20 must stay paired with an AccountFlowScreen receiver or it throws ClassCastException. The dispatcher's case 20 calls onRefresh on the screen while the reference is named navigateUp. I need to check that this is really the action the back arrow should run. A test should invoke the kind-20 reference on an AccountFlowScreen and pin down the resulting navigation. Other callers (ChangeAccountProviderScreen, SearchAccountProviderScreen, ViewFileNode, the provider-actions test) switch too. AccountFlowScreenActions can probably go once nothing references it.